On the image capture screen, if the user takes a photo, taps "take photo again" and then backs out of the camera, the main button still acts as if a photo is ready and tries to send it. By then the earlier capture has been replaced, so there is nothing valid to upload. After a cancelled retake, the button should open the camera again. A few nearby failure paths also need attention: a failed save should not leave the progress indicator spinning, a failed temp file creation should not crash, and each upload should not leave a worker thread behind.

In the current code, `takePhoto()` nulls `tempImageFile`, creates a fresh temp file and launches the camera. It never touches `photoTaken`. That flag is probably set on a successful camera result and read by the `captureImage` handler to choose between opening the camera and sending. A retake that the user cancels therefore leaves `photoTaken` true while `tempImageFile` points at a new, empty file. The next tap goes down the send path with nothing real to upload. I will clear `photoTaken` at the top of `takePhoto()`, so only a new successful result can arm the send path again. I could instead reset it in the cancelled-result branch. Resetting it at the start of every capture covers every way a capture can fail to finish, so I prefer that.

In the same method, if `File.createTempFile` throws, the exception is only printed. `getUriForFile` is then called with a null file and probably crashes. I will show the existing `try_again_later_error` toast and return before that call. In the send path, when `rotateAndSaveImage` returns null, the code shows the toast but leaves the progress indicator up. I will call `showProgress(false)` first. Whether progress is always shown before that point still needs a look, but hiding it is harmless either way.

Two resource fixes come along. The stream that writes the compressed JPEG is closed only on success, so I will wrap it in try-with-resources. Each send also creates a single-thread executor that is never shut down. I will type it as `ExecutorService` and call `shutdown()` right after submitting the task. The submitted task still runs, and the thread ends when it finishes. A shared executor would also work, but the smaller change keeps the current structure.

For the test, the digital card flow should take a photo, tap `tvTakePhotoAgain`, answer the camera intent with `RESULT_CANCELED`, and then tap `captureImage`. It should assert that an `ACTION_IMAGE_CAPTURE` intent starts again rather than an upload. Splitting the helper into a take-only step and a take-and-send step lets that scenario reuse the camera setup, and the existing payment-refusal flow can continue from the same screen.